The AppStart smoke test reaches into each home tab's list by asking MainActivity.MyPagerAdapter for its fragment. It then casts that fragment to JieCaoFragment to find the RecyclerView. This duplicates lookup logic that the new home tests also need, and it ties the test to the pager adapter's internals. The test should print each tab's rows in a way shared with the other tests.

Right now the loop calls getItem(i) on the pager's MyPagerAdapter and casts the result to JieCaoFragment. It then digs out R.id.recyclerView from the fragment's view and passes it to rows. Depending on how getItem is written, it may hand back a fresh fragment that was never attached, which would make getView() null. The fragment manager holds the fragments that are actually live. I'm adding a tab(activity, i) helper to AppTestCase that reads getSupportFragmentManager().getFragments() and returns the list, because HomeTest needs the same lookup.

AppStart then just calls rows(tab(activity, i), 1) and loses its RecyclerView and JieCaoFragment imports. One assumption needs watching: fragment i in the manager has to line up with pager position i, which probably holds only while every tab is created at startup. The test should keep printing each page title with its first rows, without throwing.